The existing test of the drug-status modification job (SdpCmmdMngmBiz.exeOrdrDrugSttsMdfc) checks only the print case marked 'C' and its APLY_YN outcome on SDP_CMMD_BSIS. It never checks the dispensing-in-progress print ('P'), where the print timestamp should land only on the drug rows of the targeted medication number. The test should cover that case so that a regression which stamps unrelated rows is caught.

Today the test drives exeOrdrDrugSttsMdfc through saveTwiceThenWithoutKey with the print SQL rewritten from 'D' to 'C' and asserts APLY_YN on SDP_CMMD_BSIS ("21:Y", "22:-"). The 'P' path writes PRIN_DT on SDP_CMMD_DETL_DRUS, and nothing asserts which rows receive it. I'll extend the same test method rather than write a new one, reusing the print and dispensing fixtures. A 'P' replacement on print, with dispensing retargeted from 21 to 22, exercises that path with the least new setup.

To make the check meaningful, I first clear SDP_CMMD_DETL_DRUS and insert one drug row each for MDTN_NO 21 and 22 under the same patient, order date, sequence, 'O' division and bundle 1. Only the medication number then differs. The timestamps continue the existing sequence after 20260301170000. The assertion should pin that 21 keeps a null PRIN_DT and 22 gets 20260301190000. That is the timestamp passed second of the three, so a stamp taken from one of the other two runs would fail. A query that stamped every row in the bundle would also fail. The replace of "21" in dispensing probably only touches the medication number, but that fixture string needs a look to be sure.